Tests that wait for the home screen's start after a load cannot reuse the shared helper for that wait, because it discards the intent it finds. The start test therefore carries its own copy of the polling loop. The wait should live in one place and give callers the started intent to check.

Today dropHomeStart in BehindPlanCheck polls shadowOf(host).getNextStartedActivity() every 500 ms, settling in between, for up to 20000 ms. It returns nothing, so the intent it takes off the started list is lost. A test that needs to know which activity started, such as the refused-rate case in StartTest that checks the Theme3MainActivity component, has to repeat the same loop inline. That duplicates the timeout logic and leaves two copies that can drift apart.

I'm keeping the loop as it is, but I'll capture the intent in the loop condition and return it. The return type becomes android.content.Intent. Existing callers that ignore the result keep working. If the start never comes within the limit, the result is null, and the caller's home.getComponent() throws a NullPointerException before its assertion runs. StartTest then collapses to a single call on seedAndLoad's host. That test should still pin down the home component class name and the selected currency, USD.